Layout parameters across the list adapters and views are built from bare integers such as -2 for wrap-content, and some comments exist only to decode those numbers. In the order list badge code, the raw values should be replaced by the framework's named constants, so the sizing intent is obvious without a comment and stays easier to review.

In OrderListAdapter, each badge gets its layout from new LinearLayout.LayoutParams(-2, -2), then a 1 dp bottom margin converted with ViewUtils.dpToPx, and is then added to cellHolder.badgesLayout. The -2 is the framework's wrap-content value, so behavior is correct. The problem is only readability: a reader has to know the magic number, and the nearby comment already says the badge wraps its content in both directions. I will write LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant is the same -2, so layout does not change. A shared helper that returns wrap-content params could also work, but the margins differ at each call site, so plain named constants are simpler.

The same cleanup runs through the other adapters. There, MATCH_PARENT stands in for -1, View.VISIBLE and View.GONE stand in for the visibility numbers, and some comments that only decoded the numbers get reworded. Here the existing comment already describes intent and needs no edit. A test could check that each badge's params report WRAP_CONTENT width and height and keep the 1 dp bottom margin in pixels.